When the full-screen width has not been stored yet, the PPT tab bar still shrinks its tabs, and each tab gets a negative width. Tabs should keep their fixed default width until a real screen width is known, as the existing comment says they should.

In PPTTabLayer, width is read from the router under FullScreenWidth with a default of 0, and then the 100dp margin converted to pixels is subtracted from it. So when nothing has been stored, width is not zero. It is minus that margin. The current guard, width != 0, lets this value through. Since tabWidth * number is positive, it is always greater than a negative width, so tabWidth becomes width / number. That is negative, or zero when the margin is small next to number, and the tabs are laid out with a nonsense width. The intent is already written in the comment: with no stored width, keep the fixed width.

I am changing the guard to width > 0. This also covers a stored width that is no larger than the margin, where shrinking to zero or less makes no sense either. I could instead check the raw router value before subtracting the margin. But testing the computed width covers both cases with one comparison. I am updating the comment to say "not positive" so it matches the new condition. A test should check three things. First, with FullScreenWidth unset, each tab stays at TAB_WIDTH. Second, with a stored width smaller than the margin, the fixed width is also kept. Third, with a real width where the tabs overflow, each tab becomes width / number.